Tracked analytics events take their user id from the old session holder. The rest of the app is moving to a different source for the current user's id. Events should carry the same id as the login, push, chat and prefs code, so analytics line up with the signed-in account.

Today the TrackEvent constructor fills userId from UserSession.getInstance().getUserId(), next to the timestamp, type, os and version. Other places that need the current user id (TaobaoHelper, ChatManager, SessionPrefs, CommonActivity, FlutterBaseInfo) are switching to UserSession2 in the common.util package. If TrackEvent stays on the old holder, events could be tagged with a different or stale id.

Here userId is the only thing this class reads from UserSession. So I can swap the import outright rather than keep both, as FlutterBaseInfo must for hasAccess and isMember. I still need to check how UserSession2.getUserId() behaves when nobody is logged in. Null versus an empty string would change what gets serialized. A test should build a TrackEvent with a user set in UserSession2 and assert the id matches, then repeat while logged out.